The text watcher still refers to the Compose state and function types under their full library names and calls callbacks through invoke, while the surrounding classes (effects, selection actions, InputField) use the project's own state and callback types. It needs to match them so it builds and forwards typed text to the current callback.

Right now afterTextChanged switches on mode. In mode 0 it casts target to androidx.compose.runtime.MutableState, reads the current value as a kotlin.jvm.functions.Function1 and calls invoke with the editable's text, or "" when the editable is null. In mode 1 it does the same through InputField.onValueChange. The neighbouring classes, such as AccountUnavailableEffect and SourceSelectionAction, now hold their state as q0.u0_2 and their one-argument callbacks as lg.d_2, and they call those callbacks through b. The meaning of those short names is unclear, but they are the types this code has to agree with. InputField.onValueChange probably has the lg.d_2 type too, so the old cast and the invoke call no longer fit.

I'll switch both casts and the local variable types to q0.u0_2 and lg.d_2, call b instead of invoke, and update the class comment so it names the types target must actually be. getValue stays the accessor on the state. The behaviour must not change. The callback is still read on every change, so a replaced callback takes effect at once. A null editable still sends "". In search-view mode afterTextChanged still does nothing. A test should cover mode 0 with a state whose callback gets swapped between edits, mode 1 through an InputField, and a null editable producing "". I still need to confirm that InputField's field type matches.